When the saved auth token cannot be decrypted while the Aadhaar update screen opens, the screen still shows its progress dialog and sends the AWW status request with a missing token. The request cannot succeed, and the user is left with a spinner and no explanation. In that case the screen should skip the request, not show the progress dialog, and tell the user that the saved session could not be read and that they should log in again.

Right now onCreate calls AesCipher.decrypt(authToken) inside a try block. The catch only prints the stack trace, so decryptedAuthToken keeps its previous value, which is null on a first create. After that, progressDialog.show() runs, and getSnoVerifiedAwc is enqueued with that null token. Nothing in this method hides the dialog again, so the user probably just sees it spin. The fix is to treat a null decryptedAuthToken as the failure signal: show the progress dialog only when the token is present, and send the call with the AwwStatusCallback only then. Otherwise I call the existing customDialog with a message asking the user to log in again. I reuse customDialog instead of adding new UI, and I guard the code at the point of use instead of moving the request into the try block. That keeps the stateId/districtId parsing, the pendingCallback assignment and the listener setup in their current order.

Some edge cases remain. The check catches null only, so a stale non-null value from an earlier create still goes out, as it does today. A non-numeric stateId still throws after the dialog step, but it now leaves a dialog open only when the token is present. presenter.pendingCallback is still set even when no call is made, which is probably harmless, though it is worth a look. A test should make decrypt fail and check three things: the progress dialog is not shown, getSnoVerifiedAwc is never called, and the login-again message appears. A second test should check that a valid token still shows the dialog and enqueues the request.